The friend search screen talks to the pull-to-refresh list through names the library does not expose publicly: a bare `i` listener interface, overloaded one-letter calls such as `a(...)`, callbacks `a()` and `b()`, and an import of `PullToRefreshBase$Mode`. This probably does not compile against the library's real API, and the code is unreadable. The screen should wire up its list with the library's documented listener, mode, adapter and item-click setters. Its pull callbacks should be the library's named ones, matching the other list screens.

Today the activity declares that it implements `com.handmark.pulltorefresh.library.i<ListView>`. It then calls `friendListView.a(...)` four times, and the argument type decides what each call does. With `this` it registers the refresh listener. With `PullToRefreshBase$Mode.BOTH` it sets the mode. With `friendAdapter` it sets the adapter. With `FriendItemClickListener` it sets the item click handler. The callbacks are `a()` and `b()` with no parameters, and both are empty. The `$` form of the import names the nested `Mode` type in a way Java source normally does not, so that import probably does not resolve either.

I am switching to the library's public surface. The class will implement `PullToRefreshBase.OnRefreshListener2<ListView>` and use `setOnRefreshListener`, `setMode(Mode.BOTH)`, `setAdapter` and `setOnItemClickListener`. The two callbacks become `onPullDownToRefresh` and `onPullUpToRefresh`, and each takes a `PullToRefreshBase<ListView>`. I import `PullToRefreshBase.Mode` properly, and I import `PullToRefreshBase` for the parameter type. I am not adding a local adapter interface to bridge the old names. The other list screens are moving to the same `OnRefreshListener2` API, so matching them keeps things consistent. In this pass the two callback bodies stay as empty as they are now.

Any class left on the `i` interface or the one-letter calls will break once the library is used by its real names, so every such user has to be converted. A test should check that the activity compiles and that the list runs in BOTH mode. It should also check that tapping a row still reaches `FriendItemClickListener`, and that a pull gesture calls `onPullDownToRefresh` or `onPullUpToRefresh` without crashing.